The hooked web view has several problems. Any page that asks for location gets it silently, with no question to the user. Requests to the shop host are re-fetched and replaced even when they are not plain GETs, so form posts and API writes can break. A malformed number in the URL handling can crash the page flow. Replaced responses can carry a wrong MIME type or charset, or fail on bodies with no content type. The user should be asked before location is shared, and intercepted pages should load and render correctly.

Right now `onGeolocationPermissionsShowPrompt` requests the storage permission, grants location to every origin with `callback.invoke(origin, true, true)`, and then also calls the super implementation. The user never gets a choice, and the callback may be answered twice. I want a modal `AlertDialog` that names the origin and cannot be cancelled by tapping outside, so the callback is always answered exactly once. OK grants and remembers the choice, then runs `verifyStoragePermission`. Cancel denies with `invoke(origin, false, false)`. I drop the super call because the dialog now owns the callback.

In `shouldInterceptRequest`, any URL whose host contains the shop domain goes to `getNewResponse`, which rebuilds the request from the URL and headers only. For POST or other methods that drops the body and probably changes the meaning of the request, so I limit interception to `"GET".equalsIgnoreCase(request.getMethod())` and let the WebView handle everything else itself. Further down, the block that picks the URL apart only catches `MalformedURLException`. Its parsing probably turns URL parts into numbers, so a bad value throws `NumberFormatException` out of the override. I want that handled the same way, by adding it to the existing catch.

`getNewResponse` has three problems. On a 302 it returns null without closing the response, which leaks the connection. It reads `Content-Type` from the header but passes `contentType().type()` as the default. Java evaluates that default first, so a body with no content type throws a NullPointerException before the header is even read. It also passes the `Content-Encoding` header as the WebResourceResponse encoding. That header describes compression such as gzip, not a charset, so using it as the text encoding is wrong, and OkHttp probably strips it anyway after decompressing. I read the `MediaType` once. If it is null, I close the response and return null so the WebView loads the page normally. The MIME type becomes `type()/subtype()`, which has no parameters. The encoding becomes `charset().name()` when a charset is present and "utf-8" otherwise.

The existing cleanup that removes "charset=utf-8" and semicolons stays. It does no harm on a string that has no parameters. I leave the general `catch (Exception e)` path alone.

Tests should cover these points. Denying the location dialog reports false to the callback, and granting reports true with retain. A POST to the shop host is not intercepted. A malformed numeric URL part does not throw. A response with no content type returns null and is closed, and so does a 302. A "text/html; charset=ISO-8859-1" body yields MIME "text/html" and encoding "ISO-8859-1". A body with no charset yields "utf-8".